The view-cache members in NavigationTop carry the odd `_$_` prefix: the cache map, the method that clears it, and the cached lookup by id. These names look out of place in handwritten Java, are awkward to read and call, and do not match normal naming. They should be plain, readable names with the same behaviour. RowItem gets the same renaming so the two custom views stay consistent. Nothing about lookup or caching should change.

NavigationTop keeps a public Map<Integer, View> named `_$_findViewCache`. The constructor fills it with a new LinkedHashMap. A lookup method, `_$_findCachedViewById`, returns a cached view for an id or falls back to findViewById. Per its own comment, misses are not cached, so a later call searches again. `_$_clearFindViewByIdCache` empties the map, and setDisplayBackButton goes through the lookup to toggle btnBack between VISIBLE and GONE. Nothing is broken. The only trouble is that the `_$_` prefix makes these members look like something nobody should touch, and it is unclear why they are named that way.

I will rename them to findViewCache, clearFindViewByIdCache and findCachedViewById and leave the bodies, the public visibility and the caching rules as they are. I could also make the map private, since nothing obviously needs it public, but that changes the API as well as the names. I would rather keep this a pure rename. RowItem has the same trio with the same prefix, so I am renaming it there in the same step to keep the two views alike.

Every caller of the old names has to be updated: the internal use in setDisplayBackButton, and any code elsewhere that calls these public methods, which still needs a search. A test should check three things: a found view is returned from cache on the second call, a missing id is looked up again, and after clearFindViewByIdCache the next lookup goes back to findViewById.